Every branch of the memories screen's click handler reads `MemoriesFragment.$$delegatedProperties` into a local that is never used. The same dead reads sit in other fragment and sheet listeners. They should go, so the handlers read cleanly and carry no needless coupling to the delegated-property array.

In `MemoriesFragmentClickListener.onClick`, each case assigns `MemoriesFragment.$$delegatedProperties` to a local `properties` and never reads it. Case 0 navigates back, case 1 shows the share-link sheet without a password, and the default branch uses `ShareLinkHelper.events` and a nav controller. The only work in each case is the `P7.d_2.l("this$0", memoriesFragment)` check followed by the real action. So the local is dead, and dropping it leaves behavior unchanged, provided reading that static field has no side effect I rely on. Probably it doesn't, but a static field read can trigger class initialization, so I'll confirm that `MemoriesFragment` doesn't lean on that timing.

I'm keeping the null-check calls and the branch structure as they are. The same pattern appears in the Places, Albums, CreateLink, EditPassword, AddPhotos and FamilyMember listeners, so I'll clean those in the same pass. In the FamilyMember sheet, the raw `navArgsDelegate.getValue()` cast should become its accessor. A test should confirm each action still reaches the same call: back navigation, `showShareLinkSheet(false)`, and the default navigation.